When frame capture in ExoVideoView fails, the warning is logged under a shared player utility logger rather than the view's own, so it is hard to tell where it came from. Capture messages should carry the view's own logger, and the view should no longer depend on that utility.

Right now captureFrame takes its logger from PlayerUtils.LOG twice. It assigns it to a local log variable near the top, and it uses it again for the "Capture failed, view width or height <= 0" warning before returning null. That ties the view to a helper class just for logging, and it files these messages under the helper's name. I will point both uses at a LOG that the view can reach. That is probably a field in this class or one it inherits through RenderSurfaceView or VideoPlayer, and I still need to check which. Once that is done, the PlayerUtils import is no longer needed and can go. This matches the newer player code, such as EqualizerHelper and EqualizerPanel, where each class creates its own named Logger.

Nothing else in captureFrame changes. The cast of the context to Activity stays, along with its comment, and so do addFlags(8192) and the null return. I should confirm that PlayerUtils has no other users in this file. A test should run a capture on a view with zero width or height and check that it still returns null, and that the warning now appears under the view's logger.